From a device's screen, the user should be able to open the list of that device's collections, pick the one to sync or create a new one, and name the new collection in a dialog. Right now the account-level injection setup has no entries for the active collection list screen or the new-collection dialog, so their injected fields are never filled and the screens cannot work. Both need their dependencies supplied there. The collection list must get the same kind of active-collection helper the device screen already uses, so the two screens show the collections and their synced devices the same way.

Today the subcomponent registers an injector for DeviceInfoFragment and, inside that block, builds an ActiveCollectionUtils from scratch. It needs the collection database, the data store, the device fragment helper, the transaction and collection DAOs, a CollectionNameFormatter over the application resources, and a PointCountCache backed by a LinePointDerivedDataCache. Nothing else in this area can reach that construction. There are also no bind entries for ActiveCollectionListFragment or NewCollectionDialogFragment. The dialog calls FragmentInjector.inject in onCreate and relies on lateinit fields: the write DAO, the analytics tracker and the feedback triggers repository. Without a registration those fields would probably stay unset, and the first use would fail.

The collection list screen needs an ActiveCollectionUtils built exactly like the device screen's. Copying that long constructor call into a second block would let the two drift apart. I'll move it into a local Provider lambda, declared just before the DeviceInfoFragment binding, and have both bindings call get() on it. Because it is a plain lambda, every get() builds a fresh instance, which keeps the per-injection behaviour the device screen has now instead of quietly sharing one object. The lambda also pulls collectionDatabaseProvider and the other providers only when it is called, at injection time, as the inline code did.

One detail needs care. The old inline call passed a local named helper from the DeviceInfoFragment block. The shared lambda can't see that local, so it takes deviceFragmentHelperProvider.get() instead. I still need to check that this local comes from the same provider, so the device screen keeps getting an equivalent helper. If it was built some other way, the lambda has to match that. The rest of the DeviceInfoFragment block stays as it is.

For the collection list binding I'll inject the account service, the collection DAO, the shared utils, and a device cache built through DeviceCacheFactory from the chosen-primary-collection preferences and the GCM devices DAO. I'll also inject the explore sync DAO. The names of the injector methods, such as injectHelper taking a collection DAO or injectPreferences taking a sync DAO, don't obviously match what they carry. I'll follow the fragment's generated injector rather than guess from those names. The dialog binding gets the CollectionWriteDao, the analytics tracker and the feedback triggers repository. The collection list screen also calls getActiveCollectionForDevice on the account service, so ExploreAccountService has to expose it from the collection DAO's per-unit flowable. DeviceCollectionInfo and the sort helper move over to CollectionItemModel and UUIDs to match.

Edge cases: the dialog has two paths. With a target fragment it only returns the name through onActivityResult. Without one it writes the collection itself on the io scheduler, so the write DAO has to be injected even though the list screen probably sets itself as the target. Each binding calls collectionDatabaseProvider.get() separately, and I'm assuming that returns the same database each time, as the existing bindings already do.

A test should inject each of the two new fragments and check that every lateinit field is set. It should also check that DeviceInfoFragment still receives an ActiveCollectionUtils, and that two injections get separate instances. For the dialog, confirming with no target should end up adding a collection with the typed name.